The code uses several separate unit types (core.UnitValue, base.UnitValue, lang.UnitValue) where Kotlin's standard Unit is expected. Callbacks, tasks and handlers should all hand back kotlin.Unit, so every caller sees one consistent "no result" value instead of lookalike types that don't match.

In GroupChannelLoadMoreTask the call() method sets a local `unit` to UnitValue.INSTANCE from core.UnitValue, and that is probably the value it returns or passes on. Kotlin callers and function interfaces expect kotlin.Unit. Comparing against it, or checking types, can quietly fail when the instance is a different lookalike singleton. The same pattern is in many classes under three different packages: core, base and lang. That suggests no single wrapper was ever meant to own this.

I'm not adding yet another shared constant or adapter. I'll import kotlin.Unit directly and change the local's type and initializer to Unit.INSTANCE. kotlin.Pair is already imported here, so the Kotlin stdlib is on the classpath. The rest of the method, including the error handling for code 800600, stays as it is. Every other file that refers to any UnitValue needs the same swap. After that I'll check whether those UnitValue classes still have users before deleting them. A test should check that the task's result is identical to Unit.INSTANCE.